Our Wire-generated message adapters don't compile against the Wire runtime we're upgrading to. The adapter constructor now takes an extra argument, and adapters must provide redaction. Every adapter, including the one for UnlinkCategoryTreeNodePathFromNavigationCriteriaRequest, needs updating so the build works again.

The companion ADAPTER for UnlinkCategoryTreeNodePathFromNavigationCriteriaRequest is an anonymous ProtoAdapter. It is built with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null, and it overrides encode, encodedSize and decode. The newer ProtoAdapter probably expects another constructor parameter between the class and the syntax, likely a type URL. It probably also makes redact abstract, so the current anonymous object no longer compiles. I'll pass null for that new slot, because this message has no type URL. For redact, I'll return value.copy(unknownFields = ByteString.EMPTY).

This message has no fields marked redacted, as far as I can tell. Clearing the unknown fields is the right redaction, and I won't touch nested messages. The same one-line redact override is needed in every other generated adapter. That covers nested ones too, like Brand inside MerchandisedCollectionSection. I still need to check that ByteString is imported in each file and whether the others also need the new constructor argument. A test should check that redact keeps the declared fields and empties unknownFields, and that encode and decode round-trip the same as before.